The coroutine dispatcher provider is named ThemeSource in app.theme, which reads like something to do with UI theming. Classes such as TradeService take it as `dispatchers`, and the name misleads readers. It should carry a name that says it supplies coroutine dispatchers, used consistently everywhere.

Right now TradeService takes `dispatchers: ThemeSource` next to its gRPC stub and ErrorTracker. Many dependency holders do the same: wallet, news, terms, bank-account and research deps, plus the CoroutineDispatchers typealias and the ThemeModule doc comment. Each of them treats ThemeSource purely as a dispatcher provider. The name has nothing to do with what the type does, so every reader has to work out that "theme" here means coroutine dispatchers. I'm renaming the type itself to DispatcherProvider in app.theme and leaving the package alone. I could instead keep ThemeSource and lean on a typealias such as CoroutineDispatchers, but that would leave two names for one thing.

The rename has to reach every import and constructor parameter in one go, or the build breaks. That includes files not covered here, so I still need to search for leftover ThemeSource references, including in tests and DI wiring. ThemeModule keeps its name for now, and only its doc comment changes. There is no behaviour change, so compiling plus the existing tests is the check that matters.